Code that works with view models and data models still calls Java-style getter and setter methods, such as `setQuizAnswerSelect` and `setQuizClickSelectOption` on `QuizViewModel`. The Kotlin models expose these values as properties, so callers should read and assign them directly. Option-click behaviour in the quiz must stay the same.

In the quiz option adapter, the click listener on option one returns early if `selectedAnswer` is already set. Otherwise it calls `mViewModel.setQuizAnswerSelect(true)`, then `onOptionSelect` with the option's text. It stores that text in `selectedAnswer` and passes it to `setQuizClickSelectOption`. Finally it changes the background and shows `imgCheckOne`. The same move to property access is happening across the project: `winningModel`, `is_local_team`, `user_id`, `isAllButtonSelect` and the `PlayerStatsViewModel` fields. So the model side probably declares these as plain `var`s. The direct equivalent is to assign `quizAnswerSelect` and `quizClickSelectOption`. I don't want to add wrapper setters back on the view model just to keep the old call style.

Assigning a property still goes through any custom setter, so behaviour should not change, although that needs a look in `QuizViewModel`. The order of the calls stays as it is. The handlers for the other options in this adapter probably make the same setter calls and need checking too. A test should click an option and confirm that both values hold that option's text and `true`. It should also confirm that a second click changes nothing.